The cancel-trip window has three problems. With some numbers of cancel options, the grid of buttons gets too few rows, so the layout comes out wrong and the panel height is too short to show every option. The buttons are meant to show their selectable background colour, but that colour is not painted. Also, when a cancellation connects to the server and then fails or ends early, the connection can stay open. I want every option visible in the right grid, the buttons showing their configured background, and the server connection always closed after a cancellation attempt.

The row count is computed in two places, once for the GridLayout and once for the panel height, as (size + rest) / columns, where rest is size % columns. That formula only rounds up when rest is large enough. With four options and three columns it gives (4+1)/3 = 1 row instead of 2. With five options and four columns it gives 6/4 = 1. GridLayout then adds columns to fit the extra buttons, and the height from the second calculation cuts off content. What I actually want is a ceiling division: size / columns, plus one when rest is above zero. I'll fix both places the same way so the layout and the height agree. An empty list gives 0 rows. GridLayout accepts that as long as columns is nonzero, and a zero-height panel is fine.

Each button is given a foreground and a background, but setOpaque(false) means Swing never paints that background. Setting it opaque makes selectableBackground show up. On some look-and-feels the button may look a little different, which is worth checking on the target display.

In the cancellation thread, the code calls ServerConnection.connect() and later calls disconnect() only on the success branch. If anything throws after connecting, or the flow takes another path, the connection is probably never closed. I'll track a connected flag that becomes true once connect() succeeds, and close the connection in a finally block when the flag is still set. On the normal success path, the flag is cleared just before the existing disconnect() call, so the finally block does not disconnect a second time. The existing messages to wf stay as they are. A failure during cleanup should only be logged, so that it does not replace the original error or the user-facing message. I need to confirm that java.util.Date is imported for that log line, and I should look at the other branches to see whether any of them already disconnect.

Tests should check the row count for counts that divide evenly, for counts with remainder 1 and with columns minus 1, and for zero. They should also check that a mocked connection gets disconnected exactly once, both on success and when an exception is thrown after connect.